Several identifiers in the home dashboard activity are misspelled, which makes the code harder to read and to search. The permissions array is called `permision`, and the analytics bundle is called `parmas`. The same kind of cleanup is happening in sibling classes. I want these names spelled correctly, with no change to behaviour: the same permissions are requested under the same conditions, and the bundle holds the same contents.

In `BlurPhoto_Home_Dashbord`, the storage permissions live in a field named `permision`. On API 23 and later, `requestPermissions(this.permision, 100)` is called when either the write or the read storage permission is not granted. In `onCreate`, a local `Bundle` named `parmas` gets the "action" key set to "vao_app". Neither name is wrong at runtime. They are just misspellings that show up in searches and slow down anyone reading the code. Other classes are getting the same treatment at the same time, such as `EffectAdpater` becoming `EffectAdapter`. So the aim is consistency, not a fix for any bug.

I'll rename the field to `permissions` and the local to `params`, and update every reference to each. `params` is local to `onCreate`, so its scope is closed. The field is package-private, though. That means I probably need to search the project for outside uses of `permision` before I rename it, for example in a `onRequestPermissionsResult` handler or in another class. The request code 100, the permission set and the SDK check all stay exactly as they are. No new test is needed. A successful compile, plus the same permission prompt on a fresh install, is enough to confirm nothing changed.